In ObsalioManager, the functions that build and send user data to Obsalio use confusing, misspelled local names. The user object is called `mksaet`, and `sendInitUser` has `realCoutry` and `conuntry`. This makes `updateAssignedAdProvider`, `sendInitUser` and `updateNewsEnable` harder to read and review. The country typos especially make it easy to mix up the real country and the locale country when someone edits the init payload. These locals should have clear, correctly spelled names. What is sent to Obsalio, and when, must not change at all.

Three functions each create a `MKSHAObsalioUser`, fill in some fields and pass it to `Obsalio.updateUser`. `updateAssignedAdProvider` sets the ad provider when `assignedMpuBottomBanner` is non-empty and differs from the value stored under `ASSIGNED_AD_PROVIDER_INIT_KEY`. `sendInitUser` sets user id, feature WSC "1", language, country, real country, news-enabled and advertising id, then stores `NOTIFICATION_CONFIG_INIT_KEY`. `updateNewsEnable` sets only the news flag. In all three the user object is held in a local named `mksaet`. It is unclear what that name means, and it says nothing about what the object is. `sendInitUser` also reads `localeManager.realCountry` into `realCoutry` and `localeManager.country` into `conuntry`. Both are misspelled, and the two setters they feed sit right next to each other.

I'll rename the user local to `obsalioUser` in every function so the three read the same way. The country locals become `realCountry` and `country`. I could inline the locale reads straight into the setter calls instead. I'd rather keep the locals, though: this stays a pure rename, and the order of the reads before the setters stays exactly as it is. Renaming the `MKSHAObsalioUser` type itself is out of scope. It probably lives in a dependency, and that would touch other files.

These are all function-local names, so nothing outside this class refers to them. No other file needs changing. The edge case is the Kotlin property-assignment syntax. `obsalioUser.country = country` must still resolve to the user's property on the left and the local on the right. It does, because the receiver is explicit. `obsalioUser.language = language` already follows this pattern. I also need to make sure each renamed local still feeds the same setter: `realCountry` into `setRealCountry` and `country` into the `country` property. It would be easy to swap them by mistake here. The comments about ordering and `apply()` remain untouched.

Behaviour shouldn't change, so existing tests should pass unchanged. If tests exist around `sendInitUser`, the useful check is that the user passed to `Obsalio.updateUser` has `country` equal to `localeManager.country` and real country equal to `localeManager.realCountry`. That pins the mapping the rename could break. A check that `updateAssignedAdProvider` still sends only when the banner value changes would also confirm nothing else moved.